The actions container of a phase task still works against the old list-style panel type. It also finds its dialog owner through a helper that the reworked install tree code no longer uses. The Install and phase tasks now show a tree with a grid of columns, so the container has to hand out that scroll pane, and the Add Action dialog has to open over the right frame.

AbstractActionsContainer imports unnamed.TTPanel, and its getTTPanel returns a TTPanel by forwarding to installTreeCustomizer.getTTPanel(). InstallTreeCustomizer is being rebuilt around InstallPieceTree. TActions now overrides getTTPanel to return a TreeTableScrollPane, so the container's forwarding method no longer matches that type. I am keeping the method name getTTPanel so that callers compile unchanged, and changing only the return type and the import. Renaming it would touch every call site for little gain. Callers that used TTPanel-specific methods on the result still need a look.

In createAddDialog, DialogAddDynamic is constructed with WindowUtil.getOwnerFrame(this). I am switching to WindowUtil.getParentFrame(this), the lookup I intend the new tree code to use. I should confirm that getParentFrame returns a Frame, and check what it returns when the container is not yet in a window. The dialog is built lazily, only when addDialog is null, so a wrong owner would stay for the whole session. A test should open the Add Action dialog from the Install task and assert that its owner is the designer frame. It should also assert that getTTPanel returns the task's tree table.